The data-binding classes, such as MenuItemBinding, look up their fallback text sizes and colors through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The fallbacks should refer to resources by name, so they survive a rebuild and stay readable.

MenuItemBinding falls back to a default when textSize is unset (textSizeFloatEquals0Float0) or textColor is unset (textColorIntegerEquals00). It does this with getDimension(2131427394) and getColorFromResource(label, 2131689493). Those literals are only valid for one particular generated R table. Once resource IDs shift, the label could end up with the wrong dimension or color, or the lookup could throw a resources-not-found error. Nothing at compile time would flag it. The fix is to import the app's R and use R.dimen.def_size and R.color.White. I'm assuming those are the resources the literals resolve to now; I still need to check that against the current R.

The same literals appear in other bindings: ItemGridMenuBinding uses the same dimension, and ItemTextComplexStatisticBinding uses the same color. Those and the remaining numeric IDs in the other bindings and in MaterialAnimatedSwitch need the same treatment so the whole project stays consistent. The logic itself stays the same: a zero size or color still falls back, and a non-zero value is still passed through. A test should inflate the item with the values unset and check that the label gets the def_size dimension and the White color. It should also check that explicit values still override the defaults.